When no receipt printer is configured for the daily check, the screen shows a toast saying the printer IP is empty, and that is the end of it. A new day check cannot be saved at all. A shop without a receipt printer should still be able to save the check, just without the printed slip. If "exit after check" is ticked, it should still log out right away.

Today, when printDevice is null or its deviceIp is blank, the code stops loading, shows the cash_printer_ip_empty toast and does nothing more. The other failure case is a printer on a different network segment. For a new check (hasPresetData false) that case already calls showPrintConfirm with a message, so the user can confirm and save without printing. I want the missing-printer case to work the same way for new checks. It should reuse showPrintConfirm with the printer-empty string, not gain a separate save path. For preset data (an existing check) it keeps the toast only.

The confirm handler currently dismisses the dialog, shows the success toast, calls requestCheckData, then shows loading and reconnects the printer. The comment there assumes printerManager and printDevice are non-null. With no printer, that reconnect would go wrong. So I return early when there is no printer. Before returning, I honour cbCheckWithExit: if it is checked, I unsubscribe from Firebase and call presenter.login(). Normally the exit runs after printing, so it has to happen here directly.

A test should cover three things. With no printer on a new check, the confirm dialog appears. Confirming saves the check and shows day_check_out_success. When the exit box is checked, the app ends up logged out with no print attempt.